On the meter check finalization screen, a failed image download over FTP can leave the loading spinner running forever. It can also leave the FTP connection open and never show the "image not found" message. Separately, the error snackbar observer is tied to the host activity, not the fragment, so it can fire after the fragment's view is gone. Failures should hide the loader, show the not-found state, and release the connection.

The image fetch runs in a coroutine with nested try blocks. The inner catch for a general Exception hides the loader on the main dispatcher. The outer catches for SocketException, UnknownHostException and IOException only print the stack trace. Those are the connect and login failures, so the spinner stays visible and tvImgNotFound never appears. Nothing closes mFtpClient on any path either. I'll add a finally on the inner try that disconnects only when isConnected is true, which covers both the success and failure paths. In each outer catch I'll hide the loader and show tvImgNotFound on Dispatchers.Main. I'm not folding the three outer catches into one, so they stay separate catches.

The errorMessage observer is registered with requireContext() cast to HomePageActivity. That outlives the fragment's view, and its callback calls requireView(), which can throw once the view is destroyed. Switching it to viewLifecycleOwner scopes it properly and drops the cast. A test should simulate an unreachable host and check that the loader is hidden, the not-found text shows, and the client ends up disconnected.